The profile/"mine" screen fragment is hard to read because nearly every text assignment and helper call is wrapped in casts that do nothing: strings cast to CharSequence, a View cast to View, the fragment cast to its own listener interface, list items cast to the type the list already holds, and an argument array cast to Object[]. The noise hides what each line does and makes future edits error-prone. The code should read as plain, idiomatic Java with exactly the same behaviour: same texts, same formatting, same click handling and same visibility rules on the screen.

Right now the fragment sets its labels through calls like setText((CharSequence) "请先登录") or setText((CharSequence) ("Lv." + nextLevel)). The version line builds its text with String.format((String) "版本号：%s" + "(%s)", (Object[]) new Object[] {...}). The notice loop casts each element with ((ADInfo) list.get(i)). setupClickListeners passes (View.OnClickListener) this, and onClick forwards (View) v to NBSEventTraceEngine.onClickEventEnter. None of these casts changes what is called or what value is passed. They only make each line longer and hide the interesting part, such as the balance rounding or the next-level arithmetic.

The fix is to drop the casts and leave every expression otherwise untouched. I am not rewriting any logic: the "3.0.45" comparison, the "¥ " prefix with DecimalFormat("0.00"), the nextLevel <= 50 visibility check, the four-space separator between notices and the literal setVisibility values all stay as they are. Restructuring those at the same time would mix a readability cleanup with behaviour changes. That would make the change harder to review.

The one real risk is overload resolution. TextView.setText has an int overload for resource ids next to the CharSequence one. Every argument here is a String literal, a string concatenation or a getter result. A (CharSequence) cast on an int would not compile, so those getters already return reference types, and dropping the cast cannot suddenly select setText(int). For String.format, passing an Object[] directly to the varargs parameter is the same as the explicit (Object[]) cast. The (String) cast on the format literal only ever applied to the first literal, and concatenation yields a String anyway.

A few casts depend on declared types that I still need to confirm in the rest of the project. The notice callback's list must be typed as a list of ADInfo. If it were raw, removing the cast would break getContent(). UserModel.getPhone() should return String or another CharSequence for TextUtils.isEmpty. getTotalBetAmountTxt() likewise needs to return something setText accepts as text. ViewUtils.setClickListeners probably takes a View.OnClickListener followed by views. If it has a competing overload, passing the bare this could become ambiguous, so I'll check its signatures. NBSEventTraceEngine.onClickEventEnter receives v, which is already a View. No other files should need edits.

The edge cases are all about keeping output identical. "" + o.getScore() still produces the same string whether the score is numeric or an object. The balance still goes through BigDecimal and two-decimal formatting, so "12.345" still shows as "¥ 12.34". When the installed version differs, the version label still reads "版本号：3.0.45(x.y.z)". The logged-out defaults "请先登录", "¥ 0.00" and "0 万" are unchanged, and the touch highlight on ivBindPhone is left alone.

Since behaviour should not move, the main check is that the module compiles cleanly with no new ambiguity errors or unchecked warnings. Beyond that, a UI or Robolectric test of this fragment should pin down the visible texts. It should cover the version label in both branches, the logged-out defaults, "Lv." labels for a given customer level including hiding the next level above 50, the formatted balance, and the concatenated notice content. The same assertions should hold before and after the cleanup.